When the hair therapy screen opens offline, or the server timestamp has not changed, it closes the progress dialog and shows the stored content by a different route from the failure cases. If the user leaves mid-check, this can crash. All these paths should behave the same way.

Right now, two branches inline their own Runnable through getActivity().runOnUiThread, which cancels pd and calls loadIntro. The first is the else branch after the cursor check, which is probably the offline case. The second is the branch where the saved timestamp equals the fetched text. getActivity() can return null if the fragment is detached while this background work runs, which would throw. Meanwhile, the failure paths already go through showStored, which posts via mActivity. That is the helper whose comment says it closes the dialog on the stored content. So I route both branches through showStored rather than patch each copy with a null check. That leaves one place that closes the dialog and shows stored content.

I also broaden showStored's comment to cover the offline and unchanged-timestamp cases. The sibling expert fragment gets the same treatment through showStoredExperts. A test should check that the offline and unchanged-timestamp paths dismiss the dialog and show the intro. It should also check that they do not crash when the fragment is detached before the callback runs.